RestRequest stores a value it calls "version", but senders actually put the number of events in the batch there. BatchEventSender reads it back as a drop or success count for its logs. The name should say what the value means, so callers stop misreading it.

Today RestRequest holds topic, name, an int called version, and the body bytes. The only readers I know of are in BatchEventSender. One is the retry path, where a request dropped by retryQueue.push feeds totalFailed. The other is the success path, which adds to totalSucceed. Both treat getVersion() as the number of events in the request. So the field is really a count, and calling it version hides that. Anyone building a RestRequest could easily pass an actual protocol version and quietly corrupt the success and failure totals.

I'll rename the field, the constructor parameter and the getter to count. I'll also update the class doc so it says event count. The constructor keeps the same argument order and type, so call sites that build a RestRequest still compile. Their arguments are probably already counts, but each one needs a look to confirm nothing passes a real version number. The getter is renamed, so every getVersion() caller must move to getCount(). BatchEventSender's two readers change with it. I'll check that no other code still depends on the old getter. A test should check that getCount() returns the value passed to the constructor, and that the failure and success totals go up by that amount.